The phone checklist screen code no longer compiles. Its calls to the top bar, the checklist layout and the view-model screen helper use parameter names and forms that don't match those components. The screen should build again and keep its current look and behaviour.

renderScreen passes topBarTitle and navigationAction to OrderTopBar and data to ChecklistLayout. Those components probably take title, goBack and state instead. showChecklist calls ViewModelScreen through an odd fully qualified path with no arguments, so the view model is never handed to it. I could rename the callees' parameters to match, but other screens probably already use the current names. Fixing the call sites here touches less. The values passed stay the same, so the behaviour should not change. I still need to check that ViewModelScreen resolves from this file without the qualified path.

The factory that builds UiState has the same kind of drift. It uses title and popBackStack, but renderScreen reads topBarTitle and topBarNavigationAction. It also needs the matching icon, row and TitleContent argument names. A test should check that each factory state carries the given title and back action into those fields, and that the screen renders the base and empty checklist states.